The screens that send users from a book's progress entry to the player or to book details depend on a custom navigation wrapper, DeepLinkNavController, and call its static navigateTo helper. The shelf, random-book and shelf-selection actions do the same. We want all of these callbacks to use the standard Jetpack Navigation controller and its ordinary navigate calls. The routes they open must stay exactly as they are. That removes an extra layer every navigation call has to pass through, and it keeps these actions consistent with the rest of the navigation stack.

BookProgressUpdateLambda holds a DeepLinkNavController in its viewModel field and branches on caseIndex. Case 0 clears pendingState and navigates to the player route for the progress entry's local book id. The default case clears pendingState, builds a book-details route from the remote book id, and passes the local id only when progress.isAvailableLocally() is true, otherwise null. Both branches go through the static DeepLinkNavController.navigateTo helper. The need here is not a bug in the routing logic. The callback is tied to the wrapper type when it could take androidx.navigation.NavHostController directly.

I'll change the field, the constructor parameter and the local variable to NavHostController, and replace both navigateTo calls with viewModel.navigate(route). The route construction, the setValue(null) calls and the local-availability check stay untouched, so the destinations don't change. I'm keeping the field name viewModel and the parameter name deepLinkNavController even though both are misleading now. That keeps this change narrow. Renaming them could be a separate cleanup.

This can't be done in one class alone. Whoever constructs BookProgressUpdateLambda has to pass a NavHostController, and ShelfActionHandler, RandomBookAction and ShelfSelectionAction need the same type swap. ShelfSelectionAction's navigateWithBuilder call becomes the overload of navigate that takes a builder. I still need to check whether navigateTo did anything beyond a plain navigate, such as deep-link handling or duplicate suppression. If it did, those behaviours disappear with this change. A test should invoke both cases and assert that pendingState is null and that the controller receives the expected player route and book-details route, including a null local id when the book isn't available locally.